The market tab fragment is full of redundant casts. Each time it fetches the title and subtitle TextViews from a tab's custom view, it casts the result of findViewById to TextView, even though the method is generic and already returns the type being assigned. The IDE flags every one of these, and they make the tab setup and selection code harder to read. The cleanup should touch only the casts. Tab colours, selection state and page switching must behave exactly as they do now.

In MarketTabFragment, each tab gets the custom view R.layout.item_seach_layout. The fragment then looks up R.id.tv_title and R.id.tv_show from that view in three places. The first is the initial loop that highlights the tab at position. The other two are the tab-selected and tab-unselected callbacks. All three cast the result to TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type comes from the assignment target, so the cast does nothing and is reported as redundant.

The fix is to drop the explicit cast and let inference produce the TextView. The declared types stay as they are, and so does everything after the lookups. That means the setSelected calls on R.id.item_layout, the colour changes between R.color.vip_red and R.color.black_333, the null checks on getCustomView, and the viewPager.setCurrentItem call all remain. I am not folding the repeated lookups into a helper. That would be a separate refactor, and the job here is only to clear the warnings without changing any structure.

The same redundant cast appears in other places. One is the toolbar text lookup in BkMarketFragment. Another is the CitiesListBean casts around getArrCities() in BkMarketActivity, which suggests that list is typed to that bean. Once those casts go, the activity's CitiesListBean import is unused and should be removed too. This is a behaviour-neutral change, so it needs no new test. The checks are that the project compiles without the warnings and that tab switching still recolours the title and subtitle as before.